The Raman line model cannot tell a caller what the line actually achieved, so a screen showing the Raman line has nothing to show. It does not give the Raman gain or the tilt obtained, or which side of the node the line faces. It also has no readable text for the Raman setup state: Not Tuned, Tuning, Tuned, Force Tuned, Accepted Tuned and Tuned Verified. The model needs to give these so that Raman status views can show the obtained gain and tilt, the side, and the state name.

Today the Raman line model holds the installation parameters in ramanParam, along with the fiber-check state strings in ramanFCState and some display helpers. It has no call that reads what the node obtained. The node's interface has getRamanGainTiltObt, which fills two IntHolders with gain and tilt for one index, and getSide, which returns the side id. I plan to wrap both the way the other calls in this model are wrapped: xWrongInterfaceType is turned into WrongInterfaceType, xNoSuchInterface into NoSuchInterface, and any other UserException is passed on.

Gain and tilt come back from one call. So I add a private helper that makes that call and returns both values, plus getActualGain and getActualTilt built on it. I could cache the pair the way CachedValue is used elsewhere, but these are live readings that change as the node tunes. A fresh read each time is simpler and doesn't go stale. The cost is that a screen showing both values makes two round trips, which I accept for now. The values are passed back as the node counts them, unscaled. Any conversion to dB belongs to the caller, and the doc comment says the values are as the node counts them.

For the state text I add RamanStateStr, a static array indexed by the eRamanSetupState value, beside ramanFCState. The order has to follow the IDL enum exactly, so I still need to check the enum. A test should confirm that each enum value maps to the right string and that the array has as many entries as the enum. It should also check that each of the two exceptions is translated for gain, for tilt and for the side.